The view-binding classes, such as the one for PrivacySettingAct, are annotated with unclearly named types, `c.g1_2` and `c.i_2`. Nobody reading them can tell what these annotations mean, and lint and IDE checks cannot use them. The bindings should carry the standard AndroidX annotations for main-thread construction and for overrides that must call super.

Today PrivacySettingAct_ViewBinding imports `c.g1_2` and `c.i_2`. It puts `@g1_2` on both constructors: the one that takes only the activity and delegates to the decor view, and the one that takes a target and a source View. It puts `@i_2` on `unbind()`. Where they sit, these two clearly mean "UI thread" and "call super". Their names give no hint of that, though, and tooling does not recognise them. I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This changes only the imports and the annotations. The binding logic stays as it is, including the null check that makes a second `unbind()` throw.

The same substitution belongs in the sibling bindings: GSDialog, CarTypeDialog, WaitLoadFragment, GoodSourceDialog, PayPwdAct, AddAddressMapAct, HomeFindShipFragment, PointCodeAct, WithdrawMoneyAct and others. That keeps them consistent. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether anything else in the project references the `c` annotation classes before anyone thinks about deleting them. Behaviour stays the same, so the test is that the project compiles and the annotations resolve.